The signature popup for the delivery letter no longer matches the code around it. It uses names that don't exist, such as the signature view's signed flag, the dismiss call, and the activity's order field, and it calls the upload body factory the wrong way. The popup should build again, so customers can clear, sign, confirm and upload their signature for the right order.

Right now the popup uses names that don't line up with what it depends on. The clear action resets `signatureView.signed`, but the view keeps that state as `mSigned`. The confirm path wraps its upload in `c(...)`, where the popup's dismiss-then-run call is `dismissWith`. The order id comes from `activity.orderBean`, while the delivery-letter activity has a public `orderData` field. `RequestBody.create` gets the file first and the media type second, and the OkHttp version in this project probably wants the media type first. Each of these is a plain naming or signature mismatch, so I'll point every call at the real member. I won't add shims or rename the other classes, since the activity and the view already use the names I'm switching to.

The logic itself stays the same. Clearing still drops the signed flag together with the canvas, so a later confirm asks for a new signature. The upload still runs only after the popup is dismissed, and it still bails out when `activityRef` is null. A test should check three things. Clearing resets `mSigned` and the canvas. Confirming with a signature dismisses the popup before building the multipart "file" part. The order id passed to the view model is the one from `orderData`.